When loading notes fails, either through a server-side error message or a network error, the refresh or load-more indicator keeps spinning and the page counter stays advanced. Later scrolls can then skip a page. Failed loads should end the indicators cleanly and leave paging consistent so the user can retry. A refresh should also clear any previously remembered item position.

Right now the callback's `toast(String)` in NoteFragment1 has an empty body, and there is no `onError` override. When a request fails, nothing calls `finishLoadMore()` or `finishRefresh()` on `mPrlNotes`, so the pull layout stays busy. `mCurrentPage` is a string that is probably bumped before a load-more request goes out. On failure it keeps the higher value, so the next attempt asks for the page after the one that never arrived. I'll make the failure path finish both indicators and step `mCurrentPage` back by one, but only when it is above 1, so a failed first-page refresh stays at "1". I'll also have `onError` route into `toast` with a generic network message, so a thrown error and a reported error share one recovery path.

MySecondNotesActivity has the same callback shape and needs the same fix; there it also shows the text as a Toast. Separately, `refresh1()` resets to page 1 and clears `mListNotes`, so I'll also reset `POSITION` to -1 there. Its exact role is unclear, but a stale index should not survive a reload.

I still need to confirm where `mCurrentPage` gets incremented, so the rollback matches it exactly. A test should check several things: a failed load-more on page 3 leaves the page at "2", a failed refresh stays at "1", and both indicators stop after either failure route.